Two problems in the server preferences. One production server choice has a base URL with no scheme, unlike the others, so requests to it probably fail. Also, the .pwDebug override file on external storage redirects every build, release included. It should only work in debuggable builds.

Today `initServerURL` reads the first line of a .pwDebug file from `getExternalFilesDir(null)` and uses it as the base URL. Nothing checks what kind of build is running, so a shipped app can be repointed by anyone who can drop that file. The right gate is the build's own debuggable flag, read at runtime from `context.getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. A `BuildConfig.DEBUG` check would depend on the generated class of a particular module. A custom preference would add a second switch to keep in sync. When the flag is clear, the method returns before touching external storage, and the existing null-directory early return stays as it is.

Separately, the case 3 production URL is a bare host while the doc comment's example includes a scheme. I am adding "https://" so callers that build on it get a full base URL. Other call sites that might add a scheme themselves still need a look. Tests should pin down two things: a non-debuggable context ignores an existing .pwDebug file, and a debuggable one still honors it.